The member post list call takes its second int under the name "token", but what callers actually pass through it is a page number. That misleads anyone reading or calling it. The parameter should be named for what it holds, consistently across the data agent, the model and the API, without changing what gets sent to the server.

Right now loadAllPostList(int userId, int token) in RetrofitDataAgent hands both ints to infoApi.loadPostList. The Javadoc describes the second one as a "token", and so do MemberModel.loadMemberAllPost and the InformationApi method. Since it is really a page index, the name invites confusion, for example with an auth token. The fix is a rename to page through the whole chain. That covers the agent, its Javadoc, MemberModel, and the Java parameter in InformationApi.

I am keeping the @Field("token") annotation as it is. allmemberpost.php probably still expects a form field called "token", and changing the wire name would break the request. The InformationDataAgent interface declaration probably needs the same rename so the two stay consistent. Behaviour does not change. A test only needs to confirm that the page value reaches the "token" form field and that AllPostDataLoadedEvent still fires.